When one UDDI registry list is merged into an empty one, both lists end up sharing a single array. Releasing resources on one list then nulls out the entries of the other. Merging should give the destination its own array so that each list stays intact.

Right now the merge path checks whether the destination is empty, meaning m_uddiRegistryList is null or has length 0. If it is, the merge assigns arrayOfSourceRegistry straight to m_uddiRegistryList. The release loop later calls releaseResources on each element and then sets that slot to null in place. Because the array is shared, the source list's array becomes full of nulls, and it probably hits a NullPointerException the next time it is iterated or released. The comment by the release loop even lists "taken over in a merge" as one of the ways this can happen.

A shallow clone of the source array fixes the aliasing at the merge and costs little. The VWUDDIRegistry objects are still shared. So releasing through one list still calls releaseResources on objects the other list holds, and the fix leaves that alone. The setUDDIRegistries aliasing also stays as it is. The comment by the release loop should drop the mention of merge. A test should merge into an empty list, release the destination, and check that the source array's entries are not null.